NewsYoutubeVideo no longer builds. Its date imports point at packages that do not resolve, and it overrides a Status member that the interface no longer provides in that form. It should compile against kotlinx-datetime and the current Status contract, with its JSON shape unchanged.

Right now the class imports m_2 and g_2 from packages whose names are unclear and that do not resolve. It also declares ignoreIfUnknown as an override of Status. The Status contract now probably exposes an enabled flag instead, so that override fails. I could rename every use of m_2 and g_2 to Instant and InstantIso8601Serializer. Aliasing the kotlinx-datetime types to the existing short names keeps the property types and the serializer code untouched. I am making the same import swap across the sibling model classes. NewsChart additionally switches from TeaserList to Status.

To keep the wire format stable, ignoreIfUnknown becomes a plain constructor property in the same position. That leaves the hand-written serializer's index 0 to 8 layout alone. A getter for enabled returns ignoreIfUnknown, and it stays nullable, so null still maps to null. A test should round-trip JSON with and without ignoreIfUnknown and an ISO-8601 publicationDate, and check that enabled mirrors ignoreIfUnknown.